The Javadoc for the UiStage enum has a line that runs well past the project's line-length limit: the parenthetical about where the button texts and enabled states are defined. It should be rewrapped so the comment fits the style rules and reads cleanly in editors. Nothing about its meaning should change.

The class comment on UiStage lists the leftMode and rightMode values and then has one very long parenthetical line. That line points to androidx.room.LauncherHelpers and its getLeftButtonText/isLeftButtonEnabled and getRightButtonText/isRightButtonEnabled methods. It is far longer than the lines around it, which probably trips the line-length check and is awkward to read. I don't know why the helper lives under that package name, but I'll keep the reference exactly as written.

The fix is only to wrap the same words across several comment lines, with the usual leading asterisk on each. The class name and method names stay whole. I'm not trimming or rewording the text, because the mapping from modes to texts and enabled states is what readers depend on. Nothing executable changes, so no test applies. At most a style or lint pass should confirm the file is clean.